The shared dialog click dispatcher no longer builds. The classes it calls into have changed their public surface: `MainActivity`, `BlockedNumbersController` and `BlockedMessagesController` now expose their subjects through accessors instead of public fields. The blocked-number dialog binding has renamed its text field. Low ratings are now handled by a feedback email helper instead of the old rating submission call. The dispatcher should compile against the current APIs, and every dialog button should do what it did before: confirm, add a blocked number, send text input, open a link, or handle the feedback rating.

The dispatcher switches on a case index and casts `owner` and `payload` to whichever class that case expects. Several branches reach into members that are gone.

- Case 0 publishes on `BlockedMessagesController.confirmSubject` directly.
- Case 1 does the same with `BlockedNumbersController.addNumberSubject` and reads `inputEditText`.
- Case 5 pushes text into `MainActivity.textInputSubject`.
- Case 6 pushes a list into `MainActivity.listConfirmSubject`.
- Case 7 reads a static `stableFlags` from `MainActivity` and calls `submitRating(rating, activity)`.

`BlockedNumbersController` is now a Kotlin class with `val addNumberSubject`, so Java code has to call `getAddNumberSubject()`. Its add-dialog binding exposes the field as `textInputEditText`.

The fix is to follow each current API rather than restore the old fields. I route cases 5 and 6 through `getActionSubject()`, and cases 0 and 1 through their controllers' getters. Low ratings go to `sendFeedbackEmail(activity, rating)`, with the argument order swapped. A rating of exactly 5.0 still opens the Play Store page. The preference is still written only after that call returns without throwing.

In case 7 the old static is gone, so the local now reads `MainActivity.REQUEST_CODE`. Whether that local is needed at all deserves a look. In case 3 I drop the `ComposeActivity.stableFlags` local, because nothing in that branch uses it and the intent it builds stays the same.

One edge case worries me. Case 5 now emits a String and case 6 a List on what is the same subject. Whatever subscribes in `MainActivity` has to tell them apart, and I need to check that it does. `ClickHandler` is moving to getters in the same way, so the two files should agree.

Tests should cover four things:
- Each case index reaches the right subject with the right payload type.
- The blocked-number text comes from the renamed field.
- A 5.0 rating opens the store and anything lower sends the feedback email.
- The rating preference is set only when that call succeeds.